In the camera case of the click handler, the code checks whether a permission rationale is due and then requests CAMERA in both branches, with identical calls. The duplication hides the real behavior and invites drift. The flow should state plainly that the rationale check runs and the request always follows, with behavior unchanged.

Right now the camera case calls MPermissions.shouldShowRequestPermissionRationale with Manifest.permission.CAMERA and REQUECT_CODE. Both the true and false branches then call MPermissions.requestPermissions on EquipmentAssetsActivity.this with the same code and permission. The comment above already says the request is made either way, so the if/else does no work. I keep the rationale call as its own statement, not dropping it, because it may have side effects inside MPermissions, such as showing the rationale; I'd still want to check that. Its result is simply ignored. The unconditional request follows it.

The same pattern appears across several other activities, for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2, so I flatten them all the same way. Call order and arguments must stay identical. REQUECT_CODE has to keep matching whatever grant and denied handlers this activity has. A test should confirm that the rationale check runs first and exactly one request goes out, whether the check returns true or false.